The shared `post` method in UploadAsyncTask is hard to read. Its parameter has the unclear name `bab`, and it copies `uploadPhpUrl` into a local variable for no reason. This method is also used by UploadAsyncTaskForMovie. It should read clearly while behaving exactly as it does now.

`post` takes a ContentBody called `bab`. That name is unclear, and the Javadoc `@param` repeats it. The method copies `uploadPhpUrl` into a local `postUrl`, and that local is used only once, to build the HttpPost. It then adds the body to a MultipartEntity under the fixed field name "uploadFile" and executes the request. I will rename the parameter to `body`, update the Javadoc, pass `uploadPhpUrl` straight to the HttpPost constructor, and drop `postUrl`. I am choosing a rename over a broader restructure because the method is shared with UploadAsyncTaskForMovie and its signature should stay the same.

Callers are unaffected because Java parameter names are not part of the signature. Since `postUrl` was never reassigned, passing the field directly changes nothing. The form field name and the 1/0 return contract stay as they are. A test only needs to confirm that uploads still post a multipart "uploadFile" to the same URL and return 1 on success.